The loop that builds the follow-us game tiles in FollowUs copies NUMBER_OF_GAMES into a local variable and bounds the loop with that copy. The copy adds nothing and invites the bound to drift from the array size. The loop should read plainly, with no change in behavior.

Right now the scene sets `int total=NUMBER_OF_GAMES`, allocates `FollowUS_Games` with length `NUMBER_OF_GAMES`, and loops `i<total`. The two values are always equal, so the extra variable is noise. It also lets the loop bound and the array size be thought of as separate things. Looping directly on `NUMBER_OF_GAMES` ties the bound to the same constant that sizes the array and that drives `wide`, so there is one source of truth. I could use `FollowUS_Games.length` instead, but the constant is already used for the allocation and the spacing, so reusing it keeps the method consistent. Either choice behaves the same.

This is part of a wider tidy-up. Nearby code drops a similar one-use local in `SeperateByComma` and an unused `ComponentName` construction. Nothing else in this method depends on `total`, though I'll check that nothing later reads it. A test should confirm that every tile is still created and bound to `FollowUsPlayButton_texture_0`, with the same positions as before.